The menu loading and step logic is reached through a helper class separate from the menu screen it belongs to. That scattering makes the menu flow harder to follow. Calls from the league and result screens should go straight to the menu screen, and behaviour must stay exactly the same.

Today runLeagueScreen calls MenuHelper.runLoad for screenId 66, before the confirm check that ignores input until pageIndex reaches 11. runResultScreen calls MenuHelper.runStep twice. One call sits inside the branch that saves pageIndex into clean, subtracts 7, and later bumps clean when previousScreen is 67. The other is in the else branch. The helper exists only to serve the menu screen, so I am folding its behaviour into MenuScreen and pointing these call sites at MenuScreen.runLoad and MenuScreen.runStep. Keeping a forwarding helper would be the smaller edit, but it would leave two entry points for the same logic.

This is a rename of the call target only, so the surrounding pageIndex arithmetic and the previousScreen checks must not move. Other files use the menu state too. BoardScreen sets MenuScreen.dirty, which I am renaming to screenDirty, probably to avoid a clash with a field brought over from the helper. I still need to look for any remaining MenuHelper references. A test should confirm that the pageIndex sequence and the slot drawn for -1 are unchanged both when coming from screen 67 and when not.